The shop is based in Lecong, Foshan, but the app's sample addresses and default city still point to Guzhen, Zhongshan (city code 442000). Product QR codes also encode the product detail action, not the card action. Customers should see their real location, and scanned codes should open product cards.

Right now the cart test expects the second row of the address list to read 古镇灯饰大道8号. It also expects an amended consignee to be saved with consignee_city 442000, which is the Zhongshan code. That value probably comes from seeded address data or from the city picker's default in AmendAddressActivity, not from anything the user types. The field values the test enters stay the same: 李四, 13900000004, 灯饰大道9号 and 顺丰速运. So I need to find where the Guzhen text and the 442000 code come from and move both to Lecong and 440600 (Foshan), rather than patching the test alone.

The same relocation touches the QR flow. The product card's code and the URL the scanner accepts move from a=detail to a=card. The generator and the capture handling have to agree, or scans will be ignored. The tests should pin several things: the address text shown in the list, the exact city code stored in the consignee table, the row count of 2, the 2-of-20 hint text, and the exact card URL in both the encoding and the scanning tests.